The checkout ticket step's test checks that the picked and unpicked seat tiles have different background colours, but nothing checks that the visible text on each tile can still be read against that colour. Readable name and label text on every tile state matters for accessibility, and the test should catch a regression.

In CheckoutTicketsStepTest, the tile test reads each SeatView's background colour from its current GradientDrawable. It asserts that the picked tile is selected, the other is not, and their colours differ. It then checks that the sold-out tile is disabled and shows "Sold out" in sectionDescription. A state colour could change so that the tile's name or label text becomes unreadable, and the test would still pass. I want the test to pin down text contrast per state, not only that the colours differ.

I plan to loop over every tile from tiles() and check each direct child that is a TextView and is VISIBLE. Its currentTextColor measured against colour(tile) must reach a contrast ratio of at least 4.5, computed with ColorUtils.calculateContrast from androidx.core. I skip hidden views because they show nothing. I reuse the existing colour helper so the check follows whatever state drawable is current. It probably needs a look whether calculateContrast rejects a translucent background, and whether the tile's text sits in direct children rather than nested layouts. Only the import and the assertion change.